The dropdown, plate-display and text-field helpers in this file no longer build. Their calls into the shared components use argument names those components do not declare. SelectListComponent, SelectPickerData, DisplayEmirateSpecificPlate, the underlying text field and StringListBottomSheet all hit this, and the text-field call also carries a stray empty lambda. The file needs to compile against the components as they are now declared, with no visible change. The dropdown must still open the VehicleCategory sheet only when enabled, plates must show the same category, code and number, and the preview must still render.

Each shared call in this file passes named arguments whose names the callee does not declare. CustomDropDown calls SelectListComponent with placeHolderText, selectPickerData, sheetType, valueStyle and onClick. Inside it, SelectPickerData gets selectPickerDataText, strokeColor and textBoxColor. Both plate helpers call DisplayEmirateSpecificPlate with preFixPlate, postFixPlate and ofCode. TextFieldWithTitle passes a positional {} right after isError = false and then ends with onValueChange. The preview calls StringListBottomSheet with items. Each of these is a compile error, and the whole file fails with them.

I could rename the parameters on the callee side instead, but those components are shared. Other call sites of DisplayEmirateSpecificPlate do not agree on one set of names either, so the callee names are the ones to keep. I will align this file to them:
- SelectListComponent: text, data, bottomSheetScreen, textStyle and openSheet.
- SelectPickerData: textData, borderColor and backgroundColor.
- DisplayEmirateSpecificPlate: selectedCategoryIdOrName, plateNumber and plateCode.
- The text field: onTextChange.
- StringListBottomSheet: list.

The stray {} probably no longer lines up with any parameter in that position, so I drop it rather than guess at a name for it.

Every value has to stay where it was, because only the keyword changes. The first three SelectPickerData arguments stay positional as 0, 0, 8, and the sheet stays VehicleCategory. The error, stroke and enabled-background colour conditions are unchanged. The enabled check and the keyboard hide before the callback stay as they are. One quirk stays too: PlateDataDropDown feeds plateCategory into the category slot, while CustomDropDownWithPlateDesign feeds plateCategoryCode. I am not changing which field goes where, only the parameter name. Each prefix, number and code value moves into the matching category, number and code parameter. Before settling on dropping the lambda, I still need to check that it was not meant to fill a callback the text field declares under some other name.

The main check is that the file compiles. Beyond that, a test should pin down a few behaviours. The dropdown opens its sheet only when isEnable is true, and the border turns red on isError. The plate composables show the category, code and number in the same slots as before, laid out left-to-right. The text field still forwards typed text to the caller's onValueChange. The preview should also render with the two-item bottom sheet list.